If the splash screen is destroyed before its delay ends, for example when the device is rotated, the delayed jump from the old instance still fires. The next page then opens twice, once from each splash. A splash that has been destroyed should never open a page. Only the live splash should move on, so the user lands on the next page exactly once.

Right now enterPage() makes a new Handler and posts a Runnable delayed by DELAYTIME (2000 ms). That Runnable checks Configuration.isFirst, starts the right page and finishes the activity. Nothing keeps a reference to that Handler, so nobody can cancel the post. When the activity is recreated, the old presenter's Runnable still runs and so does the new one's. I'll keep the Handler in a field on the presenter so it binds to the Looper of the thread that creates the presenter, which should be the main thread. I'll override release() to call removeCallbacksAndMessages(null). That is simpler than tracking the Runnable or checking isFinishing inside run(), and it also drops any other pending posts on that Handler.

SplashActivity needs an onDestroy that calls presenter.release(). It has to guard against null, because BaseActivity can finish a copy that was brought to front before process() runs, and then no presenter exists. The other SplashPresenter variant needs the same treatment. The test should recreate the splash, idle the main looper past the delay, and assert that LoginActivity is started exactly once.